The animal sprite code carries leftover clutter that makes it harder to read than it needs to be. The draw routine uses a vertical source offset that is always zero, the walking code wraps plain integer sums in casts, and the landing code routes a literal state number through a one-use local variable. None of this changes what happens, but it suggests meaning that isn't there and slows anyone tracing the drawing or movement logic. I want these spots simplified so the code says directly what it does, with drawing, walking, turning and landing behaving exactly as before.

The draw routine in Animal works out a tile width from the strip width and the frame count for the animal type. It sets a clip of one tile at the sprite's screen position and shifts the strip left so only the current frame shows. When the animal faces right it narrows the existing clip to the tile with clipRect instead of replacing it, and draws through DirectGraphics with a horizontal flip, counting frames from the other end. Both drawImage calls subtract halfHeight from the Y position. That local is declared as 0 with a comment saying it is always 0, so the subtraction does nothing. A reader sees a name that implies a half-height adjustment and has to check that it is really zero every time.

The walking code on stage index 0 has four spots that add speedX to posX2 and cast the result to int. That covers the turning-at-the-edge branch and the dog branch that picks a new baseY when it turns, each in both directions. posX2 is assigned an int here, and I expect speedX to be an int as well. If it is, the cast is a no-op. Before dropping it I'll confirm the field type in Sprite, because if speedX were ever a wider type the cast would be doing real work. In the landing branch, when posY2 comes back to zero or above, the code puts 1 into stateIndex and passes that to setState. The name adds nothing the literal doesn't already say, and the comment just above already explains why state 1 doesn't last.

I'm removing the redundancy and leaving the logic alone. For the drawing, I delete halfHeight and pass imgPosY straight through in both directions. I could keep the variable as a named hook for a future vertical offset, but the clip is set from imgPosY with the full image height, so any offset would also need the clip changed. A lone variable would mislead more than help. For the movement, I keep the plain sum and drop the cast. For the landing, I call setState(1) directly.

One edge case needs care. The landing sequence calls setState(1), then setSpeed(4, sumStep(getTickRate(), 5), 0), then setState(0). State 1 is overwritten right away, so deleting the first call is tempting. But setState may have side effects, such as resetting the frame counter, and setSpeed runs in between. So I inline the literal and keep all three calls in the same order. The same rule applies to the edge checks: the comparisons against scrollX + screenWidth + 50 and scrollX - 50, the sign flip on speedX, the direction change and the random baseY pick all stay exactly as they are.

Other files in the project get the same tidying. In MapScene the paint methods copy g into a g2 alias that only forwards to g. In Goods the byte and short constant tables are full of casts on literals that already fit, and spawn has an unused null Object local. None of these touch the animal code, but they are the same kind of noise, so it makes sense to clear them in one pass.

Since nothing should change at runtime, a test should confirm identical output. It should cover the frame's X and Y positions and the clip rectangle when facing left and right, across several frames. It should check that posX2 advances by speedX and turns at the same thresholds on stage index 0, including the dog's baseY reset. Finally, it should check that landing leaves posY2 and gravity at zero, state 0 active, and the same speed as before.